When an operator scans a wrong value during picking or sowing, such as a lot that doesn't match or a quantity larger than what is still open, the error appears but the scan flow doesn't recover cleanly. The operator has to rescan earlier fields, or the step moves on anyway. Wanted: stay on the failed step and accept a corrected value directly, including when fields are scanned one by one.

In picking, a refused lot or an over-large quantity sets an error on the search field. The refused value probably stays in `typeOneMap`, though, so the step sequence isn't really back at a clean state. The current test encodes the workaround: after the qty overflow it rescans NV-100 and L100 before entering 4. In sowing the quantity is only checked against the remaining total when the container is scanned. By then `step` has moved past the qty step, so the hint and step still point at the container. I want the refused value taken out of `typeOneMap`, and, where the check runs after the qty step, `step` moved back to the qty step with its hint restored. Resetting the whole sequence would also work, but it is exactly the rescanning burden I'm removing. In the combine activity a PN is currently highlighted only when the decoder returned it with another field. It should also be highlighted when scanned alone, so field-by-field scanning behaves there too.

The picking test should check three things. L999 yields "LOT" plus the error text. L100 then moves the hint to QTY. After the overflow on 12, a plain 4 gives 4/10 and pickedQty 4. The sowing test should scan NV-100, L100 and 9 separately, then NC0001, and expect the qty_overflow error. Scanning 2 and NC0001 afterwards must bring the two sowedQty counts to a total of 5.